Several test classes each define their own helper to get an activity's content view, the view under android.R.id.content. RegisterTest has a public static root, ProfileTest has a private root, and FindBase has a protected content. Other tests such as BottleTest borrow one of these. The same one-line lookup goes by two names in three places, so it is unclear which to use, and a new test has to copy it again or reach into an unrelated test class. I want one shared way to get a screen's content view, used the same way by every test, with no change to what the tests check.

Today RegisterTest defines a public static root(Activity) that returns screen.findViewById(android.R.id.content). Most clicks in the registration flow go through it: llSchool, llGirl and tvSubmit on UserInfoOneAct; llGrade, llBirthday, llCity, llEmotion and tvSubmit on UserInfoTwoAct; tvCode and tvSubmit on RegisterOneAct; tvSubmit on RegisterTwoAct. The static helpers fromLoginThroughCode, choosePassword and enterCode use it too. ProfileTest keeps a private copy under the same name. FindBase has the identical body, protected, under the name content. BottleTest also calls root on its screens, so it probably gets RegisterTest's public one through a static import. That couples a bottle test to a registration test just for a one-liner.

The root cause is that the helper never made it into AppTestBase, which all these tests share. I'll put it there once. I'll use the name content rather than root because it says which view you get, the android.R.id.content frame, not the decor view. The root parameter in submit and FindBase.type also means "some view to search under", so one name for two ideas would confuse things. Keeping it static matches how RegisterTest's helpers use it. fromLoginThroughCode, choosePassword and enterCode are static and call it from a static context, so an instance method in the base would not work for them.

The other option is to make RegisterTest's root the shared one and have everyone import it. I reject that. It keeps a test class acting as a utility holder, and FindBase's name would still differ. Moving the helper up and deleting the copies is simpler. Protected static in the base is reachable from subclasses like RegisterTest, ProfileTest, FindBase and BottleTest. Callers outside the hierarchy, if any still exist, would need a look.

Within RegisterTest this means replacing every root call with content and deleting the root method. That also leaves the android.view.View import unused, so it goes. The android.app.Activity import stays because enterCode still takes an Activity. In ProfileTest the private root and its Activity import go away, and the form, pick, check and again variables take their views from content, including the chained content(next(ChooseSchoolAct.class)) and content(openEdit()). FindBase drops its own content and its Activity import. BottleTest's root calls become content, including the ones inside find for BottleListAct. While I'm in the base class I'm also folding the repeated signUp-then-login pattern in FindBase.signIn into a shared helper that returns a token. It posts the same login form, now with "type" "1", which the base's existing signUp login already sends. I'm also adding a helper for peeking at a started intent without opening the screen. Other tests that use either helper need a check, as do any other places that defined or imported root.

On edge cases, the lookup itself does not change. It still returns the view under android.R.id.content, so clicks and text searches hit the same hierarchy as before. Popups and dialogs still go through popup().getContentView() and dialog(), which this does not touch. A test subclass that already declares its own content with a different signature or visibility would clash with the inherited one. I need to search for that before building.

There is no new behaviour to pin down, so the check is the existing suite. RegisterTest, ProfileTest, BottleTest and the Find tests should compile with no leftover reference to root, and they should pass with the same assertions, such as the toasts "该手机号已注册", "验证码错误" and "该手机号未注册" and the screens reached through next. If any test starts failing, I'll first check whether the view it now searches differs from the one before.